In the player-selection settings screen, the popup's second fixed choice offers the automatic player rather than the built-in ExoPlayer, so users can't pick ExoPlayer for a content type. The screen also fails to build because its background-task class moved packages.

The popup list is built in a fixed order. It starts with AppConstants.DEFAULT_PLAYER, then AppConstants.AUTO_PLAYER, then any players from db_Players, with close always last. The second slot should be the ExoPlayer entry, so I swap only that item and keep the layout. That way the existing comment still holds: a null player list leaves three entries, and two stored players give five, with close at position 4. I am not adding a separate ExoPlayer row, because that would shift close and break the position logic. Saved choices that hold the auto-player value may no longer match an entry; how the stored selection maps back still needs a look.

The fragment imports BackgroundTask from lib.tasks. Sibling fragments now import it from app.task, so I point this one there too. A test should check that a null list yields default, ExoPlayer and close in that order, and that two players put close at index 4.